When a formula refers to a defined name in an external workbook and that name is scoped to a sheet, the name record we write loses which sheet it belongs to. The sheet scope should be kept so that such references resolve correctly when the file is reopened.

When the writer emits the record with writer.start(35) for an external name, it writes the scoped flag through BiffWorkbookWriter.b2i(externName.scoped). It then writes a single zero int where the sheet information belongs. As a result, a sheet-scoped external name is always written with an empty sheet slot, so Excel cannot tell which sheet it is tied to. I plan to split that int into two shorts. The first holds externName.sheetIndex + 1, and the second stays zero. I read this as a one-based slot where zero means "no sheet". That assumes sheetIndex is -1 for a workbook-scoped name, and I still need to check that this holds. If it holds, workbook-level names keep writing zero there, just as they do now.

While parsing the stream I also saw that currentBookInfo is cleared both at the start of the tokens and on token case 27, but currentSheetRef is not. A sheet reference left over from an earlier token or formula could then leak into the next external name. I want both values to be cleared in both places.

Tests should do two things. First, round-trip a sheet-scoped external name and a workbook-scoped one, and check the bytes written for each. Second, parse a formula that mixes both kinds, to confirm no stale sheet reference carries over.